When a user sets a box cell to the WeChat voice-call tool, tapping it opens a WeChat video call, and the video-call tool opens a voice call. The two shortcuts should open the call type their names promise, since users pick them for exactly that.

Both WeChat call tools in SDKWxUrlScheme start WeChat's ShortCutDispatchAction with a "LauncherUI.Shortcut.LaunchType" extra. Right now US_WX_video sends "launch_type_voip_audio". The entry just before it, probably the voice-call one tied to TOOL_WX_AUDIO, sends "launch_type_voip". So the values are crossed. The class and extra key are the same for both and are correct. Only the launch-type strings are in the wrong entries. The fix is to swap those two values. I don't want to swap which BoxActionEnum each entry points to, because the enum constants, action names and anything persisted by action are probably used elsewhere, and that change would reach further than needed.

A test should save TOOL_WX_AUDIO and TOOL_WX_VIDEO into two box cells and refresh the main screen through ChangeActionBean. It should then click each cell and check the started intent's LaunchType extra: "launch_type_voip_audio" for the voice cell and "launch_type_voip" for the video cell. That fixes the mapping in place so it can't cross again.